The request settings that the SKU metadata update path reads have been renamed to fields whose names describe what they actually carry. The metadata manager still reads the old device-id and request-type fields, so it no longer lines up with the settings class or its other callers. It needs to read the renamed fields while keeping the existing skip and source-type behaviour.

Today, in `updateAllSkuMetadata`, the loop breaks as soon as `SkuManager2.isEmpty(param.deviceId)` is true. New rows are inserted through `insertWithSourceType` with `param.requestType`. When a record exists, the update keeps "DOWNLOAD" if the stored source is "DOWNLOAD" and otherwise takes `param.requestType`. Those fields are being renamed across the settings class: `deviceId` becomes `region` and `requestType` becomes `action`. The cache tasks, request builder and `MakeupApi` callers are moving in step to `region`, `action`, `skuIds`, `additionalIds` and the rest. So this file has to switch its three kinds of reads to `param.region` and `param.action`. I'm treating this as a plain rename, not a change in meaning. I'll still confirm that `region` probably holds the same value the old device-id field did.

I'm deliberately not touching the control flow. The check still uses `break` rather than `continue`, so an empty value skips every remaining record, and the delete list is still marked after the loop, as the existing comment says. That comment still says "device id" and is worth a look. The "DOWNLOAD" precedence stays in both update branches. A test should pin down two things. First, an empty region stops processing of later records. Second, the stored source type equals `action` for inserts and updates, except where the existing source is "DOWNLOAD".